QrTypeFragment has several bare magic numbers that make it hard to read. The storage-permission check compares against a literal 0, and a comment is needed to explain that this means "granted". The two image-picker branches test the SDK version against a literal 19. The auto-color defaults for the dark and light colors are raw hex ARGB values. Readers have to decode each literal to understand the intent. I want these expressed with the platform's named values so the meaning is obvious. Behavior must not change.

In requestStoragePermission, the result of ContextCompat.checkSelfPermission on the write-external-storage permission is compared to 0. The Javadoc above the method exists partly to say that 0 is PackageManager.PERMISSION_GRANTED. The literal only works because of that comment. The clean fix is to compare against PackageManager.PERMISSION_GRANTED directly. That needs an import of android.content.pm.PackageManager, which the file does not have yet. Once the named constant is in the code, the sentence in the comment about 0 is redundant, so I'll trim it. I'll keep the part noting that only the write permission is checked and that the request is fired without waiting for the answer. That part still describes real behavior and is worth keeping.

The two click listeners that build a picker intent branch on Build.VERSION.SDK_INT <= 19. API 19 is Build.VERSION_CODES.KITKAT, so I'll use that name in both places. The operator stays <=, so KitKat itself still gets ACTION_GET_CONTENT and anything newer gets ACTION_OPEN_DOCUMENT. That is exactly what the existing comment in the first listener describes. I considered flipping the condition to something like > KITKAT, or pulling the intent construction into a shared helper since the two listeners duplicate it. Both would go beyond a readability-only change and widen the review surface, so I'm not doing them here.

In the QR generation call, when autoColorCheck is checked, the dark color is 0xff000000 and the light color is 0xffffffff. These are exactly the values of Color.BLACK and Color.WHITE. Color is already imported, since the same expressions call Color.parseColor, so no new import is needed. The non-auto branches still parse the user's text, and all the other arguments are left as they are. That includes the numeric fallbacks like 800, 20, 0.3f, 128 and so on. Those are app-specific defaults rather than platform constants, so giving them names would be a separate decision.

For edge cases, the only thing to confirm is that each replacement is value-identical. PERMISSION_GRANTED is 0, KITKAT is 19, BLACK is 0xFF000000 and WHITE is 0xFFFFFFFF. All of them are compile-time constants, so the generated comparisons and arguments are the same. Nothing else in the file or project should need to change. I would still probably grep for other bare 0 or 19 comparisons elsewhere in the project in case the same pattern recurs, but I'm keeping this change to this fragment.

For verification, a test should check the permission path in both directions. When checkSelfPermission reports granted, requestPermissions is not called. When it reports denied, it is called with request code 1. For the picker, I want to confirm that at SDK 19 the intent action is ACTION_GET_CONTENT and at 20 it is ACTION_OPEN_DOCUMENT. That pins the inclusive boundary. For generation with auto color enabled, the colors passed to the renderer should equal black and white.

Because this is purely a rename of literals to their named equivalents, the main risk is a typo choosing the wrong constant. The boundary test on the SDK check and a quick comparison of the color values cover that.